The continuation-frame source depends on types with opaque short names (kx4, q00, nt1, m10), so anyone reading or maintaining the header-block reading path cannot tell what it works with. The code should refer to descriptively named types instead, and behaviour should stay exactly as it is, so the frame parsing remains easy to review and change.

ContinuationSource reads one header block across continuation frames. It returns only the payload bytes and never reads past the rest of the current frame. Today it implements kx4, holds a q00 as its underlying source, takes its logger from nt1.p, and types the Http2.a header as m10. None of those names says what the type is. From how they are used, q00 is probably a buffered byte source, since readByte and readInt are called on it and it is passed to Int24Reader.s. kx4 is probably the byte-source stream interface, nt1 the frame logger holder, and m10 an immutable byte string. So I am renaming the types themselves to BufferedByteSource, ByteSourceStream, Http2FrameLogger and ImmutableBytes. I am not wrapping them in adapters, which would leave two names for one thing.

This is a pure rename, so the reading loop, the padding and length bookkeeping, and the FINE-level logging stay as they are. Every other file that names the old types has to be updated in the same step, including Int24Reader and the Http2 class. Existing frame-parsing tests should pass unchanged. Beyond compiling, no new test is really needed, but a header block split over continuation frames is worth exercising again.